The quick settings tile service reaches the tile and launches the loading screen through calls on an unclear helper class from a third-party library package (CoM4, imported from the material datepicker package), rather than through TileService's own API. This makes the tile logic hard to read and ties a core feature to an unrelated library's internals. The tile should toggle between active and inactive, and open the loading activity, with no such dependency and no change in behaviour.

Today MyTileService routes everything through CoM4. CoM4.import_(this) is used where the tile object is needed, and its result is checked for null, read with getState() and then updateTile() is called on it, so it probably wraps getQsTile(). CoM4.else__2 and CoM4.new__2 are called in the branches that should turn the tile on and off. When an activity has to be launched, CoM4.protected__2(this, activityIntent) is called with an intent for LoadingActivity that has FLAG_ACTIVITY_NEW_TASK. The names say nothing about what they do, so I infer each one from the branch it sits in. My plan is to call the framework directly: getQsTile(), setState with Tile.STATE_ACTIVE or Tile.STATE_INACTIVE, updateTile(), and startActivityAndCollapse. Then the CoM4 import can go. I'll confirm that nothing else in the class still uses it.

applyTileState keeps its early returns. It returns when getQsTile() is null, and it returns when the tile is already in the requested state, so updateTile() runs only when the state really changes. The single-argument startActivityAndCollapse with an Intent is deprecated on newer API levels in favour of a PendingIntent overload. I'll keep the Intent form for now, since that is probably what the helper did, and leave a note to review it against the target SDK. Tests should cover four things: a running service turns an inactive tile active, a stopped service turns an active tile inactive, a tile already in the matching state makes no updateTile call, and a null tile makes no calls.